The PLC log upload configuration still depends on the old communication-layer command, head-command and response types. The rest of the log and quickshutdown configs now use the protocol-layer types. This class needs to follow them so it compiles against the same API. It must keep uploading OptimizerLog.txt with file type 67 and reporting progress through the upload listener.

Right now PLCUploadConfig imports Command and HeadCommand from the communication.command package and Response from communication.response. Its constructor takes a HeadCommand and passes it to BaseConfig. postResult builds a generic Command named "FileUploadStartCommand" with code 67 and a null payload. That command goes into a FileUploader with request id -1024, file name "OptimizerLog.txt" and this class as listener. The sibling OptimizerUploadConfig is moving to TcpHeadCommand and a dedicated FileUploadStartCommand for its three uploads (57, 58, 64). AddModelConfig and Sim4GConfig are also moving to TcpHeadCommand and protocol.response.Response. BaseConfig and FileUploader probably now expect those types, so this class would stop compiling if left alone.

I'll do the same mechanical swap as in OptimizerUploadConfig. The constructor takes TcpHeadCommand, and the quick command becomes a FileUploadStartCommand built with the same name, 67 and null. Response comes from protocol.response. FileUploader still lives in communication.task, so that import stays. The listener callbacks' Response parameter has to match whatever signature FileUploader.UploadListener now declares, which I still need to check. So do the callers that construct PLCUploadConfig, since they must pass a TcpHeadCommand. A test should confirm postResult still starts one upload with type 67 and file name OptimizerLog.txt, and that the callbacks still reach this listener.